The skin and device-settings sources indent with tabs, while the project style calls for four-space indentation. That makes editors render them inconsistently and clutters reviews with whitespace noise. These files should follow the four-space convention, with no change in behaviour.

SkinViewBinder.bindSkin looks up the drawable by name through SkinResource.getDrawable. It returns early when the view or the drawable is null. Otherwise it sets the drawable as the button drawable on a CompoundButton and as the background on any other view. That logic is fine; only its tab indentation is wrong. I want to re-indent it to four spaces per level and keep every token, branch and the early-return order exactly as they are, so nobody has to re-check behaviour during review.

The same tab-to-space conversion goes into the sibling files, such as DeviceListAdapter, AliasSettingActivity and SkinResource, so the codebase ends up consistent rather than half-converted. Other files in the project probably still use tabs and need a look. There is nothing behavioural to test. The checks are that the sources compile unchanged and that a whitespace-ignoring comparison shows no differences. A style or lint rule rejecting tab indentation would keep this from regressing.